The networking code compiles against an HTTP client library exposed only through short, meaningless names such as `f.o`, `f.v` and methods called `a`/`b`. We want it to build against the standard okhttp3 API instead, so the code is readable and can use the real library.

TimeoutDns implements the interface `f.o` and overrides its single method `a(String)`, which returns a list of InetAddress. Literal IPv4/IPv6 names pass through as-is; other names resolve on a separate thread with a timeout. HttpClientHolder installs it with `builder.dns(new TimeoutDns(3000))` on an `OkHttpClient.Builder`, so the class must be an okhttp3 `Dns`. Its method must be `lookup`, or OkHttp never calls it. I only change the import, the implemented interface and the method name. The resolution logic stays as it is, including the IP checks on a null hostname before the null check.

Callers in other files move together: the EventListener subclass HttpResult, QualityReportDataCenter's Callback, and the client holder. The project build probably still needs a look to confirm the okhttp3 dependency is declared. A test should check that `lookup` returns a literal IPv4 address without resolving it, and that a client built by HttpClientHolder actually calls TimeoutDns for a hostname.